The coin dialog tests only cover a Google Play purchase whose report was cut off being sent again when the main screen starts. The main screen also re-checks purchases every two minutes, and nothing verifies that. The case that matters is a user who closes the coin dialog before the purchase result reaches it: the purchase stays unconsumed and unreported. It should be consumed and reported once by the main screen's re-check two minutes later, with no coins credited to the order in the test. The class description should also state when the re-check runs.

The existing tests in RechargeDialogTest start the main screen, open the recharge dialog, queue a purchase on StandInBillingClient and check that a report which did not get through is sent again, ending with unFinishOrders empty. The class comment still says such orders are "sent again on the next start". By its own account, the main screen's purchase re-check runs at its start and every two minutes. The comment is out of date, and no test covers the periodic run or the case where the dialog never handles the purchase.

I want a test where the dialog is destroyed after Google Play holds the purchase but before the purchase callback reaches the dialog. To hit that window I can't just idle the looper, because the whole flow would run through. Instead I step the main looper one task at a time and poll page.getBillingClient().queryPurchases("inapp") until the list is non-empty. When the looper is idle I sleep briefly and advance 1 ms, so background billing work can post its results. There is a 10-second bound, so a broken flow fails with "no purchase made" and does not hang. Then I read page.ownOrderId and destroy the controller. After idling, the order's purchase_reports should still be 0, which shows the dialog really sent nothing.

Next I advance the looper by two minutes so the main screen's re-check fires. Then I wait with AppTestSupport.idleUntil until purchase_reports is exactly 1, and I wrap checked exceptions from order() in an AssertionError. I check exactly 1 because a count above one would mean a duplicate report. After that, main.billingClient.queryPurchases("inapp") should be empty, which proves the purchase was consumed. The order's coin should be 0, matching what the order helper probably reports in this setup. I still need to confirm that against the other tests.

The test assumes a few things I should check in the project: that main.billingClient is reachable from the test, that ownOrderId is filled in before the purchase lands, and that the re-check timer runs on the main looper, so idleFor on it actually triggers the re-check. If the last of these is off, the test waits until its timeout and fails instead of proving the behaviour. No production code needs to change. Only the class comment and the new test do.